The signed-in account state subclasses carry a redundant "State" suffix: CustomerState, ValidMemberState and ExpiredMemberState, all nested under AccountState.SignedInState. Every use reads as stuttering and noisy. Rename them to Customer, ValidMember and ExpiredMember so call sites read naturally. Behaviour must not change: the same memberships, identity and logged-in flag go into each state.

In UserRepositoryImpl, an identity is mapped to an AccountState by loading stored memberships. If there are none, the result is SignedInState.CustomerState. Otherwise memberships are split into active and expired using membershipStatusMapper. Any active ones give ValidMemberState, which carries both lists plus identity and isLoggedIn(). If there are no active but some expired, the result is ExpiredMemberState. Failing both, it falls back to CustomerState again. The classes are already nested under AccountState.SignedInState, so the "State" suffix repeats information the qualifier gives. That is the whole motivation: a naming cleanup, not a logic fix.

I'll rename the three classes where they are declared and update this file to construct Customer, ValidMember and ExpiredMember. Constructor arguments and their order stay exactly as they are. Typealiases would keep both names around, and I'd rather do a clean rename. That means every other reference needs updating too, probably including `when` branches and `is` checks in view models, UI code and tests. I'll rely on the compiler to find them. The null-identity branch after the elvis probably uses other AccountState types and still needs a look. Existing tests should keep pinning the mapping: no memberships gives Customer, any active gives ValidMember with both lists, only expired gives ExpiredMember, and other statuses give Customer.